On the body history page, the goal for the selected body part never appears. The goal loader writes the goal into the history list instead, so the list state that decides whether the link under the list is shown gets overwritten by a single number. The goal should be kept and displayed separately from the history, in the unit the user's setting calls for. The link should be shown only when real history exists, and should stay hidden when there is none. Tapping that label should open the part's entry dialog with its newest record. The add button should still start a new record.

Right now the activity is declared with a plain ViewDataBinding and casts to TitleBarListBinding on every access. It observes three LiveData values. latestHistory reloads the month adapter. difference writes highlighted text into label3 through buildHighlightText. historyList toggles label3 with isNotEmpty(). The add button opens the body input page through the user service provider. label3 routes to the line chart with the type ordinal and request code 100. Each listener also logs a Firebase event.

The real defect is in the goal loader. It puts goalCm or goalIn, depending on the current-user check, into viewModel.historyList. That sends the goal into the stream that controls label3's visibility, and nothing ever displays the goal. The fix has to start there: the loader writes to a separate viewModel.goal, and the activity observes goal on its own. Once historyList only carries history, its value can also be null before loading. So the visibility check should use isNullOrEmpty() rather than isNotEmpty() on a value that might not be there.

I'm moving the observer bodies into small classes: one for the list, one for the difference and one for the goal. Both clicks will go through one click listener class that takes the view, the activity and an action code, 0 for add and 1 for the label. The label now opens the part's dialog with its newest record. I could keep piling lambdas into initData, but the goal display shares the highlight formatting with the difference display. Standalone classes can't reach the instance method buildHighlightText, so I'll add a companion function that forwards to it. The list observer needs the adapter, so it becomes an internal Lazy and the list view gets adapter.value. Typing the activity as BaseActivity<TitleBarListBinding> lets the listeners use binding directly. latestHistory may emit null, so it gets wrapped with it?.let(::ArrayList) before it reaches the observer.

Other code has to follow. BodyPartsDialog's onSelectedListener changes to pass cm and inch rather than a type and a single float. Its confirm tap should deliver both through a debounced listener. BodyPartsTitleUpdater now reaches typeDialog through .value, takes its arguments from BodyPartTypeBundleWriter, and sets valueListener to a submitter that carries the type. I still need to check that the Firebase events and the old chart navigation with request code 100 are kept, or dropped on purpose, inside the new click handler. onActivityResult probably still expects that request code.

A test should set goal and check that label3's visibility doesn't change. It should check that null or empty historyList hides label3 and that a non-empty list shows it. Both unit branches of the goal loader should feed goal and never historyList. The two action codes should lead to the add page and the part's dialog respectively.